The share-image fetcher that backs shared pictures with the Fresco disk cache still goes through an older image-cache utility for prefetching and for finding cached files. It should use the app's Fresco helper, so that image caching is handled in one place. Behaviour must stay the same: prefetching starts as soon as a fetcher is created, and lookups only read the disk cache without downloading.

At present FrescoBmpFetcher calls ImageCacheUtils.prefetchToDiskCache in its constructor. fetchBitmap and getFilePath call ImageCacheUtils.getCachedFile, check that the file is non-null and exists, and then either decode it scaled through BitmapUtils.decodeScaledFile or return its absolute path. What I want is to move these calls onto FrescoUtil, using prefetchToDisk and getCachedFile, and touch nothing else. That keeps the method bodies, the null and existence checks, and the documented contract the same. The contract is that the prefetch fires at construction so the cache has time to fill, and that a cache miss returns null rather than starting a download. I am doing a straight swap and not building a new abstraction, because the rest of the codebase is being moved onto renamed helpers in the same way.

FrescoUtil.getCachedFile probably needs a check that it really returns null on a miss and does not block, because both callers depend on that. I also need to confirm that prefetchToDisk is fire-and-forget. A test should check three things: a cache miss gives a null bitmap and a null path, a cache hit gives the decoded bitmap and the absolute file path, and constructing the fetcher starts a prefetch.